The window helper builds layout params for the switch window, the bind-phone window and the screenshot view, and sets each one's pixel format to the bare number 1. A comment on only one of them explains that this means RGBA_8888. A reader has to know or look up that 1 means RGBA_8888. Please make all three read as the named pixel format so the intent is clear at a glance. Window appearance must stay exactly the same.

Today `switchWindowParams`, `bindPhoneWindowParams` and `shotViewParams` are each created lazily as a `WindowManager.LayoutParams` of type `TYPE_APPLICATION`, and each gets `format = 1`. Only the switch window has a comment explaining that 1 is `PixelFormat.RGBA_8888`, the same format the logo and menu use. The other two carry the bare literal with no explanation. Nothing is broken. The problem is readability, and the risk that someone later "fixes" one number without realising what it stands for.

I'll assign `PixelFormat.RGBA_8888` directly in all three places. The comment then becomes redundant, so I'll drop it instead of keeping a note about a number that no longer appears. The value stays the same, so window rendering, flags, gravity and sizes don't change. Keeping the literal and copying the comment to the other two sites would also work, but the constant documents itself and can't drift out of sync with its comment. This fits the wider cleanup, where other places swap SDK integers for `Build.VERSION_CODES` names and `0` for `Context.MODE_PRIVATE`.

The file needs `android.graphics.PixelFormat` to compile. I still need to check whether it is already imported and add it if not. The comment mentions the logo and menu windows, so I also want to check whether their setup code uses the literal 1 as well. If it does, it should get the same treatment. A test, if any, should only confirm that each of the three params objects ends up with `format` equal to `PixelFormat.RGBA_8888`.